Several composable blocks in the UI and cart code each reach straight into the Compose runtime companions for the same handful of values. These are the layout node constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the composer's "empty" sentinel. Each file repeats its own lookups, so the dependency on these runtime internals is scattered everywhere. I want every block to read these values from one shared place in the app's UI layer. Rendering and recomposition behaviour must stay exactly as it is today.

Right now the node-emitting section of ComposeBlock fetches its node factory through ComposeUiNode.Companion.getConstructor(). Between startReusableNode and the children, it gets the four setters through getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and passes them to RuntimeBridge.set or composer_d.apply. Further down, the remembered click callback is rebuilt when click_c or min_c is true or when the remembered value equals Composer.Companion.getEmpty(). ProductCardContent and the catalog filter section do the same node-setter sequence, and probably other files do too. That puts a direct dependency on ComposeUiNode in many places for what is really one fixed set of values.

My plan is a single holder in app.ui, ComposeValues, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty as plain fields. Each call site then reads a field instead of calling a companion getter. ComposeBlock already lives in app.ui, so it needs no new import, and its ComposeUiNode import can go. The cart files do need to import app.ui.ComposeValues. The code already goes through bridge classes such as RuntimeBridge, FoundationBridge and Material3Bridge, so I could fold these values into one of them. A small dedicated holder keeps the node-construction values together and separate from those helpers, so I prefer that.

The part that needs real care is Empty. The remember check compares with ==, which is reference identity. The shared field must therefore hold exactly the object Composer.Companion.getEmpty() returns. If it held anything else, letter_c would never match on first composition in the way the runtime expects, or it would wrongly match later, and the callback cache would misbehave. The node constructor must likewise produce the same node type the runtime creates today, and the setters must be the runtime's own functions. Initialising each field once from the real companion getters covers all of this. The startReusableNode / endNode pairing, the getInserting() check and the composite-key-hash comparison all stay as they are. Only the source of the function objects changes.

Besides the three other files I am touching, I still need to search the project for any remaining ComposeUiNode.Companion or Composer.Companion.getEmpty() uses and switch them as well. Otherwise the dependency stays half-scattered. Where Composer is still used for other things, its import has to stay. I am also regrouping the import blocks in these files while I am in them. That reordering has no effect on behaviour, but I need to make sure nothing that is still used gets dropped.

A test should pin down a few things. First, recomposing ComposeBlock with the same click handler and the same enabled flag keeps the same remembered callback instance. Second, changing either value produces a new one. Third, on first composition a callback is created, which shows the Empty comparison still works. A layout-level check should also confirm the emitted node still receives its measure policy, modifier and composite key hash, by rendering the row and checking that it lays out and responds to clicks as before.